The bookshelf screen, and the other paged lists, set up their pull-to-refresh layout through calls with unclear short names like G and e0. Nobody can tell what they do. The screens should use the layout's readable public methods, with pull-down refresh off and load-more ending after its delay.

Today the grid of three books per row disables pull-down refresh with smartRefresh.G(false). On each load-more it bumps pageIndex, starts a ListDown task with pageIndex and pageSize, and calls smartRefresh.e0(100). What G and e0 mean is unclear. They probably don't match the refresh library's documented API, so the code is hard to read and may break against the library. I'm mapping them to setEnableRefresh(false) and finishLoadMore(100), keeping the 100 ms delay and the rest of the listener as they are. I'm not reworking the listener to finish load-more when ListDown completes. That would change behaviour, and this is only about readable, correct calls.

The same pattern appears across many screens. Some also register the listener through Z, which becomes setOnLoadMoreListener, and each keeps its own delay (100, 500, 1000 or 2000 ms). Every screen needs the same swap. A test should check that pulling down does nothing, that each load-more increments pageIndex once, and that the load-more indicator closes after the delay.